When a custom fragment class is configured that is not a capture screen (it does not implement IDTFragment), opening FaceActivity should not crash. The page should close cleanly with result code Z7001, as other fragment setup failures already do.

Today the cast of dtFragment to IDTFragment sits after the try/catch inside the initFragment block. The guarded part builds the fragment, replaces it into contentFrame and calls commitAllowingStateLoss. Its failure path closes the page with Z7001 and does `break initFragment`. Because the cast comes after that guarded region, a configured customFragmentClass such as a plain android.app.Fragment gets committed and then fails the cast outside the handler. That probably ends in an uncaught ClassCastException rather than the Z7001 close.

I will move the cast into the guarded region, right after the replace and before the commit. A fragment of the wrong type then fails before the transaction is committed, and it takes the existing failure path. I need to confirm that this catch actually catches ClassCastException. Putting the cast ahead of the commit also keeps a half-set-up screen from being attached. The test should set customFragmentClass to android.app.Fragment, build the activity, and assert three things: activity.fragment is null, the result code is Z7001, and the activity is finishing. The config reset has to clear customFragmentClass so later tests are not affected.